The feedback detail screen looks up the private URL of the task's resource image in the background and then hands it to Glide. That lookup is never cancelled. If the screen closes before the URL arrives, or the task reloads and starts a new lookup, a late result can still reach a screen that is gone or showing something else. If the lookup fails, the error goes unhandled and can crash the app. Late or failed lookups should be dropped quietly.

Today, when the task is shown, the activity builds an Observable that computes the private URL on the io scheduler and observes on the main thread. It subscribes with a single Consumer that calls Glide into `icon`. The returned Disposable is thrown away and no error consumer is given. So nothing stops the callback after the activity is destroyed. Each reload of the task also stacks another live subscription. And any exception from `privateUrl` becomes an unhandled error in RxJava, which by default is thrown and can crash the app.

I'll keep the Disposable in a field on the activity. Before each new subscription I dispose the previous one, so a reload never races an older lookup. I also dispose it in `onDestroy`, after `super.onDestroy()`. I'll pass an empty `Consumer<Throwable>` as the error handler. I'm not switching to Glide-managed loading or to an activity-scoped composite. A single field matches how the image is bound here, and the other adapters in the same flow get the same empty error handlers. `FeedbackImageAdapter` goes further and keeps its Disposable on the item view's tag, because its holders are reused. The empty `onStart` override stays untouched.

A test should drive the screen through an ActivityController. It should hold the io work on a TestScheduler, destroy the activity, and then advance the scheduler, checking that nothing reaches Glide and nothing is thrown. It should also check that a failing URL lookup does not crash the screen.